Two small lifecycle bugs exist in the application class. First, at startup, push tags are meant to be set only when the stored access-token expiry is more than ten minutes away, but the check is off by a factor of a thousand. Second, the tracked current activity gets cleared when a different instance of the same activity class stops, which leaves no current activity recorded even though one is still on screen.

At startup the code reads `accessTokenExpired` (default 0L) and compares `accessTokenExpired - System.currentTimeMillis()` against `10 * 60`. That value is 600. If the expiry is stored in milliseconds, as subtracting `currentTimeMillis()` suggests, the threshold is 600 ms and not ten minutes. So a token about to expire still triggers `setPushTags`. I am making the threshold `10 * 60 * 1000L` so the units match, and rewording the comment to say ten minutes. The default 0L still never passes. I should check where the expiry is written and confirm it really is in milliseconds.

In the stop callback, `currentActivity` is cleared whenever the stopped activity has the same component class name. When two instances of one class are stacked, or when one instance is recreated and the old one stops after the new one becomes current, the reference is dropped wrongly. Comparing by identity (`currentActivity == activity`) clears it only when that exact instance stops. A test should start a second instance of one activity class, stop the first, and check that `currentActivity` still points to the second.